Hidden grid columns write their bound value straight into the input's value="..." attribute. A value that contains a double quote, angle bracket or ampersand breaks the generated markup and corrupts the grid row. Values should be HTML-escaped, as the sibling grid columns are getting.

HideCol builds its cell in two places. One path appends to the getHtmlScript() buffer. The other prints directly to the JspWriter. Both concatenate the raw value into value="..." whenever getProperty() is non-empty. Any quote in the data ends the attribute early, and markup characters leak into the page. Both paths have to be fixed together, or the buffered and streamed renderings will drift apart.

I'll pass the value through ResponseUtils.filter in both places. That is the same helper HideCell, TextCol and FileCol are being moved to, so escaping stays consistent across the grid. SelectCol's escapeHtml would also work, but it belongs to that class. The surrounding output stays as it is: the td, the outerFixComHTML() attributes and the closing tags. One edge case needs a check: a null value. Plain concatenation printed "null", and I need to see what filter returns for null so that output doesn't change unexpectedly. A test should render both paths with a value holding a quote, a less-than sign and an ampersand, and assert they come out as entities. It should also confirm that ordinary values are unchanged.